The floating view only behaves correctly when its allowed moving range starts at the parent's top-left corner. With a range inset from the left or top, several things go wrong. Random placement can land past the right or bottom limit. The diagonal drift climbs above the range's top edge before bouncing. The reset puts the view at y = 0. Left-going legs compute the wrong vertical offset. A view sitting at the left limit is not recognised as being at the left edge. A view started with animation should also begin in the hiding state. QfqFloatLayout has the same range problems and needs the same fixes.

Right now FloatingView treats the parent's origin as the edge of movingRange in several places. The random placement adds movingRange.left to nextInt(movingRange.right - viewWidth). Its own comment admits the result lies in [left, left + right - width), which overshoots the right limit whenever left > 0. The vertical case has the same flaw. The bounce check uses currentY <= 0 rather than movingRange.top. The reset calls setY(0). The left-edge test compares startX with 0. The horizontal progress for a left-going leg is duration - currentX, and the comment notes this is right only when endX is 0. Every one of these is correct for a range anchored at the top-left corner and wrong for an inset range.

My fix is to measure everything relative to the range's own edges rather than clamp the results afterwards. For random placement, the span is rangeRight - movingRange.left, so the position falls in [left, right - width). I wrap the bound in Math.max(1, ...) because nextInt needs a positive bound. The rangeRight > 0 guard no longer guarantees that once left is subtracted. When the span collapses, the view simply lands at left. The left-going progress becomes duration - (currentX - endX), which is the distance travelled from the start for any endX. duration appears to hold the leg's horizontal distance here, even though the name is unclear. The vertical offset is derived from that progress, so it becomes correct too. The bounce, reset and left-edge checks switch to movingRange.top and movingRange.left.

There is also a separate fix for start-up. When the view starts with animation it becomes INVISIBLE but its state flags are not updated. I set hiding = true and hidden = false there so the later show/hide logic sees it as mid-hide. How those flags are consumed elsewhere still needs a look. QfqFloatLayout duplicates this movement logic and has the same bugs in the random-bound, dxDone, bouncingBack and reset code. I apply the identical corrections there so the two views stay consistent.

Tests should use a nonzero movingRange.left and top. Repeated random placements should always land in [left, right - width) and [top, bottom - height). A range whose span after subtracting left is zero or negative should not throw from nextInt. A left-going leg ending at endX > 0 should produce the same vertical offset per pixel as a right-going leg. The upward bounce should flip at movingRange.top, the reset should place y at movingRange.top, and a view at movingRange.left should not be treated as at the right edge. An animated start should leave the view with hiding set and hidden cleared.